The composable that builds the main activity's content relies on project-local wrappers for state collection, callback creation and lambda remembering. It also relies on runtime helpers with unclear names (`e_2`, `T_2`) and a non-standard flow type. None of these line up with the real Jetpack Compose runtime or kotlinx.coroutines APIs, so the file does not build against those libraries.

The content should be wired directly to the standard Compose and coroutines APIs. Behaviour must stay the same: the same state collection, side effects, permission and settings effects, and optional theme handling.

Right now the invoke body of `ActivityContentLambda` does several things through in-house or unclearly named helpers:
- It collects the view model's `uiState` through `StateCollectors.collectAsState`, reading it as a field.
- It remembers an `ActivityCallback` built from the activity and 15.
- It types the composer's empty marker as `T_2`.
- It runs the host-activity side effect through `e_2.k`, and the two permission/settings effects through `e_2.g(composer, key, block)`.
- It holds the optional theme flow as `ValueFlow`.
- It wraps the inner variant-0 content with `ComposableLambdaFactory.rememberLambda`.

These names have no matching declarations in the Compose runtime or kotlinx.coroutines, so the file can't be resolved as it stands.

The fix is to call the real APIs with their real signatures:
- `SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0)` replaces both collections. The view model's `uiState` is read through `getUiState()`, since a Kotlin property is reached from Java through its getter.
- `EffectsKt.SideEffect(function, composer, 0)` replaces `e_2.k`.
- `EffectsKt.LaunchedEffect(key, block, composer, 0)` replaces `e_2.g`. This needs care because the argument order changes: the key comes first, then the block, then the composer. Swapping them would silently make the wrong value the restart key.
- `ComposableLambdaKt.rememberComposableLambda(55793350, true, ..., composer, 54)` replaces the lambda factory. It keeps the same group key so the remembered slot doesn't move.
- The theme flow becomes kotlinx `StateFlow`, which is probably what the theme feature's state already is.
- The empty marker only needs identity comparison, so it can be typed as plain `Object`.

I could keep the wrapper classes and give them bodies that forward to Compose. But that adds a layer of indirection that only renames standard calls and hides the `$changed` and default masks. Calling the runtime directly keeps the call sites honest. For the remembered activity callback I switch to `TaskFunction(livenActivity, 15)`, keeping the same arguments. I need to confirm it exists with a constructor taking the activity and an int, and that it is a `Function0`, because the result is cast that way.

There are a few edge cases.
- **Null theme feature.** When the `liven_theme_activity` feature is missing, `themeFlow` stays null and `themeState` is null, so nothing is collected. The replace group around that branch must still end on both paths.
- **Typed uiState.** `collectAsState` returns a `State`, while the local is typed `MutableState` and cast. That works only if the returned object is mutable at runtime. It deserves a look, and narrowing the local to `State` would be the cleaner choice.
- **Effect keys.** `requestPermission` and `openSettings` are the keys, and the coroutines read `uiState` themselves when they start. `LaunchedEffect` therefore restarts only when those booleans change, as before.

Beyond this file:
- `FeatureCallback` is newly defined in `app.callbacks` as a `(Any?) -> Unit` that writes into a feature's state and does nothing for a null feature. That matches how the theme callback is used here.
- A `ThemeMode` enum now exists in `app.featureflag`, while this file still imports `app.themes.ThemeMode`. I need to check which one the theme wrapper `com.google.firebase.messaging.t_2.d` expects, and whether the import has to follow.

A test should check that:
- The content recomposes when `uiState` emits.
- The remembered activity callback is reused across recompositions with the same activity and rebuilt when the activity changes.
- The permission effect relaunches only when `requestPermission` changes, and the settings effect only when `openSettings` changes.
- With the theme feature absent, the content still renders and no theme state is collected.
- With it present, the collected `ThemeMode` reaches the wrapper.